The what-happened claim screen's binding writes to its LiveData through a method called `k`, whose meaning is unclear from the name. It should use the standard, readable LiveData setter, as the sibling bindings should too. That keeps the binding code understandable and consistent to maintain.

In `SinistroWhatHappenedBinding2`, the two-way text listener pushes the typed text into `viewModel.text` with `k(textLiveData)`. The support click case emits a modal `SupportFragment` navigation event on `liveEventManager.navigationEvent`, also with `k(...)`. Across the related bindings, `k` lines up with the synchronous write, `l` with the posted write and `d` with the read. So I read `k` as probably `setValue`, and I rename it to that.

I keep the synchronous `setValue` rather than switching to `postValue`. Both calls run inside view callbacks on the main thread, and the text needs to reach the view model immediately for two-way binding to stay in step. The null checks on `viewModel` and `viewModel.text` stay as they are. The other bindings that use `k`, `l` and `d` get the same treatment.

A test should confirm two things. Typing updates `viewModel.text` at once. A support click emits a single modal navigation event.